The download screen's coroutine lambdas, such as the message handler in the player2 package, are typed against a project-specific continuation wrapper instead of Kotlin's standard continuation interface. Code that works with coroutines, including other flow-combining code, expects the standard type. The lambdas should accept and return the standard Kotlin continuation, so their signatures match the coroutine machinery they plug into.

MessageEffect extends SuspendLambda and implements Function2. Its constructor, its create override and the cast inside invoke all use ContinuationHandle, imported from a coroutine package. The cause is that type: SuspendLambda and the code that calls create and invoke deal in the standard continuation, so the wrapper does not line up with them. I plan to swap the import to kotlin.coroutines.Continuation and retype all three places. The behaviour stays as it is. create still builds a fresh copy around the completion and stores the message on it, and invoke still casts obj to String, calls invokeSuspend with Unit and returns Unit.

I could keep ContinuationHandle and convert at the edges, but that means another layer of casts. The sibling classes are moving to the standard type in the same change: EntriesLoader with its five-argument signature, and combineFlows, which now takes Continuation<Any?>. So I want one type everywhere. I also need to look for other references to ContinuationHandle in the project before removing its use here. A test should drive invoke with a String and a real Continuation, check that Unit comes back rather than the suspended marker, and check that two calls do not share the stored message.